Ad playback in the ads player view breaks in three ways. An ad whose media file list is empty or null crashes before the timed-ad check runs. An ad whose media URL cannot be parsed is skipped, but the view then waits forever instead of moving on to the next ad or break. A skip offset with fractional seconds, such as "00:00:05.500", is ignored and the default is used. Ads should play, skip and honour their skip offsets reliably.

Right before the long timed-ad condition, the code calls Objects.toString on the first element of the first ad's media file list. That call does nothing useful, but get(0) throws when the list is empty and throws on a null list, even though the condition after it carefully checks for null and empty lists. I'll keep the call but pass the list itself. Objects.toString accepts null, so neither case can throw any more, and the guarded condition decides what happens.

In the media-setup path, a failed Uri.parse check calls moveToNextAd() and then sets adPlaying to true. The comment says this makes the next tick wait rather than choose a break. Nothing is actually playing, though, so the flag probably never clears and the ad loop stalls. Setting it to false tells the next tick that no ad is playing, so it can go on to the next ad or break. I should check how moveToNextAd and the tick logic read adPlaying, to be sure this doesn't start two ads at once.

The skip offset is split on colons, and the seconds part goes through Integer.parseInt. A value like "05.500" throws, and the catch sets skipDuration to 6. Parsing the seconds with Double.parseDouble and truncating to int keeps whole-second values unchanged and accepts fractional ones. skipDuration is still shared across instances; I'm not changing that here.

Tests should cover an ad with an empty media list, an ad with a null media list, an ad with a URL that fails to parse followed by a valid one, and offsets "00:00:05" and "00:00:05.500", both giving 5.